In the course download picker, choosing a recorded lesson and a live-class playback together does not download both. Only the kind that matches the first selected entry is prepared, so the other kind fails or is skipped. Any mix of lessons chosen in one go should download, and every one should appear in the download list.

Right now the activity looks only at the "VideoType" of the first entry in downloadlisist. If it is "LIVE", it builds a PBDownloader. Otherwise it initialises downloadManager from VideoDownloadService, along with its partner, target folder and core pool size. The loop below then handles each entry by its own type, so in a mixed selection the downloader for the other kind is probably never set up. Those entries likely hit a null or go nowhere.

A per-entry lazy setup inside the loop would work, but it spreads the initialisation across iterations. It is simpler to set up both up front and drop the branch. Both already share the same PartnerId parsing precondition and the same target folder, so creating both adds no new way to fail. Keeping the core pool size at downloadlisist.size() is harmless even when some entries go to the PBDownloader. A test should pick a video first and then a playback, and check that both titles end up in the completed tab of the download screen.